Deploying a CMP 2.0 entity bean does not work today. Under EJB 2.0 container-managed persistence the bean class is abstract, and the concrete class behind it is meant to come from the container. The entity container never produces that class, so it has nothing it can instantiate. We want a CMP 2.0 entity to deploy and run like any other entity. The container should supply the concrete class when the bean starts, and that class should stay with the deployed jar. If the class cannot be built, deployment should fail with a readable error that names the generated source file and gives the compiler's output.

Right now `EntityContainer.init` sets up the persistence store and a `SimpleInstancePool`, then initialises the persistence manager and the store. It does all of this under a swapped context class loader, which it puts back afterwards. Every step uses whatever `getEJBMetaData().getBeanClass()` returns. For CMP 2.0 that class is abstract, so the pool and the persistence manager are working against a class that cannot be instantiated.

My fix is to add a step to `init` right after the pool is created and before `entityPersistenceManager.init()`. The step runs only when `EntityMetaData.isCMP20()` is true. It works in three stages. First, `EntityGenerator` writes the concrete source into a `cmp20` folder under the jar's temporary directory; the name comes from `EntityGenerator.getJRunClassName`, and the package is that name up to its last dot. Second, the container compiles the source with the system `JavaCompiler`. Third, it loads the compiled class through a new `URLClassLoader` whose parent is the container's class loader, so the generated class can see the abstract bean and its interfaces. That class is then stored with `setBeanClass`, which `EJBMetaData` needs to gain. Everything that runs afterwards, including the persistence manager, picks up the concrete class. I could generate bytecode directly or use dynamic proxies instead, but a subclass compiled from source is easier to read and to debug, and proxies cannot extend an abstract class.

There are several edge cases to handle. The classpath starts from `java.class.path` and then adds the URLs of every `URLClassLoader` from the container's loader up through its parents; loaders of any other kind add nothing. The code converts each URL with `toURI()`, which can throw for URLs that are not proper file URLs, so that needs a look. `ToolProvider.getSystemJavaCompiler()` returns null when the server runs on a JRE with no compiler. I treat that the same as a non-zero exit code and throw a `DeploymentException` whose message, from the bundle key `EntityContainer.CompileFailed`, carries the source path and the captured stderr and stdout. Warnings are suppressed with `-nowarn`.

Other code has to change as well. `EntityMetaData.getPrimaryKeyClass` now declares `DeploymentException`. The proxy factory adds `EntityCollectionInterface` to the proxies of `CMP20EntityContainer`, and the relationship collections gain a transaction-checking iterator. A test should deploy a CMP 2.0 bean and confirm that the loaded bean class is a concrete subclass of the abstract one. A second test should check that a generated source which fails to compile produces a `DeploymentException` containing the compiler's output.